FloatingButtonController still works with the floating overlay through a cryptically named holder type, d_2. It calls the holder's remove method as b and reads its view as a. Meanwhile the code that builds and hides the floating button (ShowFloatingViewAction, VisibilityConsumer) now uses the readable FloatingViewHolder from app.floating. The controller should use that same holder type for its stored overlay, its accessor and its bind method, so the whole floating-button path agrees on one type. As things are, the pieces no longer fit together and the code is hard to read.

Right now the controller keeps its overlay in a public field typed d_2. It exposes it through getFloatingView() as an Optional of d_2. removeFloatingView() calls d_2::b on the holder if one is present, logs, and clears the field. bindFloatingView() takes a d_2 and reads its root view through the field a. ShowFloatingViewAction already assigns controller.floatingView from a FloatingViewHolder.FloatingViewBuilder, and VisibilityConsumer consumes a FloatingViewHolder and reads holder.view. So the field type no longer matches what is actually stored or consumed. The fix is to retype the field, the Optional accessor and the bindFloatingView parameter to app.floating.FloatingViewHolder.

I map the old members onto the new ones. The remove-from-window operation becomes FloatingViewHolder::removeFromWindow, and the root view becomes the view field, which matches how VisibilityConsumer reads it. I keep a thin wrapper or adapter out of it, because the other callers have already moved to the named type. Keeping d_2 around would only preserve the mismatch.

The remove path keeps its behaviour. If the field is null, nothing is removed, the log still runs and the field is set to null, so a second call stays harmless. Anything else that calls getFloatingView() and pipes it into a Consumer of the old type, or that reads .a or calls .b, still needs a look and an update. The d_2 import goes away. A test should check three things. Removing twice calls removeFromWindow only once and leaves the field null. bindFloatingView finds floating_button_circle on holder.view. The holder built by ShowFloatingViewAction is the one getFloatingView() returns.